ChapterAdapter keeps a title and a subject that it stores in the constructor but never reads. The dead state clutters the adapter and suggests a dependency that does not exist. It should hold only what it actually uses, and its public constructor should still accept the same arguments.

ChapterAdapter builds chapter rows from its list, the context and the click listener. The constructor also copies title and subject into private final fields, but nothing in the class appears to read them, so they are dead state. I am dropping the two fields and their assignments. I am leaving the constructor signature alone, including its title and subject parameters, because callers pass them today. Changing the signature would ripple into every place that creates the adapter, and that belongs in a separate pass once I have checked whether callers still need to compute those values. The same cleanup also removes unused one-argument inflate helpers from two binding classes.

The risk is low. I should confirm that no inner class, such as ViewHolder, or any reflective access relies on the fields before removing them. No behaviour changes. A test would only need to confirm that the adapter still binds rows and dispatches clicks through the listener as before.